The target that handles a finished chat image download does not build. It declares `onResourceReady` twice with the same erasure, once with a raw `Transition`. The second version calls `super.onResourceReady`, which is abstract in Glide's `CustomTarget`. It also hands the bitmap to a view-model method under a name that probably no longer matches the view model. The progress listener should still be detached on every outcome. On success the status should be hidden, the preview shown and the bitmap passed to the view model for caching, so chat images load again.

Today `ImageLoadTarget` extends `CustomTarget<Bitmap>` directly and mixes two roles in one class. The first is a generic progress-tracking target. It holds the `ProgressListener`, a width/height constructor and three terminal callbacks that each call `ProgressListenerRegistry.INSTANCE.removeListener`. The second is the chat-specific handler, with the `val$holder`, `val$adapter` and `val$chatView` fields. Both roles define `onResourceReady`, one typed and one with a raw `Transition`. Java treats these as a name clash. The chat version's `super.onResourceReady` also lands on an abstract method, so the class cannot compile.

I split the roles by extending `ProgressTarget` and keeping only the chat-specific part here. The listener field, its getter, the constructor and the unregistering callbacks are exactly what a progress target base should own. I still need to check that `ProgressTarget` really carries the listener and removes it in `onLoadCleared`, `onLoadFailed` and `onResourceReady`. I also need to check that the unchanged constructor here passes the right arguments to it. I could instead delete the chat method and merge everything into the generic one. That would tie every progress-tracked load to chat views, so I keep the base separate.

The remaining `onResourceReady` gets the proper `Transition<? super Bitmap>` signature so it overrides rather than clashes. The `super` call stays first, which keeps the listener removal happening before any UI work. The `isActivityDead()` guard still protects only the Glide preview load. The view-model handoff runs regardless, as it already does. The view-model call becomes `decodeBitmap`, still with an `OriginPathCallback` built from the adapter and message. The neighbouring adapters are moving to the `onCreateViewHolder`/`onBindViewHolder` and `onImageReady` naming, and I need to confirm that the view model exposes `decodeBitmap` with that parameter shape.

A test should check three things. After `onResourceReady` the listener is gone from the registry, `hideStatus()` was called, and the view model received the same bitmap. After `onLoadFailed` or `onLoadCleared` the listener is also removed. When the activity is dead, no preview load is started, but the view model is still called.